The update check flags a new release by comparing the remote and installed version names as plain strings, so "1.10" counts as older than "1.9" and users miss real updates. Versions should be compared by their dotted numeric parts, so multi-digit components order correctly.

Right now VersionShortUpdater sets the update flag from versionInfo.getVersion().compareTo(packageInfo.versionName) > 0. That is a lexicographic String comparison, so "1.10" sorts below "1.9", and "2.0" against "10.0" goes the wrong way too. An update is reported only when the remote string sorts after the local one, which is not the same as being newer. I want a private static helper that splits both strings on dots and compares each part as a number, padding the shorter one with "0". Then "1.0" and "1.0.0" come out equal.

Some parts, like the "2-beta" in "1.2-beta", will not parse as Long. For those I catch the NumberFormatException and fall back to a string comparison of that part, so an odd name still compares without throwing. I keep the helper inside this class, since this is the only caller I am changing. Tests should cover "1.10" vs "1.9", equal versions with a different number of parts, and one part that is not a number.